Click handlers in the view-binding classes, such as VipInviteActivity's retry and back buttons, are wired through an opaque listener type `c` with a single method `a`. That is hard to read and maintain. They should use ButterKnife's standard debouncing click listener, so the binding code reads clearly and is consistent across every screen while behaving the same.

Right now VipInviteActivity_ViewBinding attaches anonymous subclasses of `s.c.c` to the retry view (`R.id.dcfV`) and the back view (`R.id.dbGX`). Each overrides `a(View)` and forwards to `target.onViewClicked(subview)`. The name `c` says nothing about what the class does. Given its shape, it is probably a debouncing click listener whose abstract hook is `a`. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`, and the class already implements `butterknife.Unbinder`. So the cleanest fix is to subclass that directly rather than write a new wrapper. I still need to confirm that `c` really debounces in the same way, so click behaviour does not change.

The change touches both listeners: swap the base class, rename the override to `doClick`, and drop the `s.c.c` import. `s.c.f` stays, because the `f.e`/`f.c`/`f.f` lookups still use it. The same pattern repeats in other bindings, including HomeTabFragment, TipsActivity, InfoDialog and more, so they all need the same change, and `c` may become unused. A test should check that tapping retry or back calls `onViewClicked` with the clicked view exactly once, and that a quick double tap does not fire it twice.